Both `GetCollectionByKind` overloads on `LinkSymbol` should hand back the requested collection in the caller's `ObjectBag` holder. Today the out argument is passed to the server as a plain dispatch value, but the server expects a by-reference variant. So the server cannot fill it, and callers do not get the collection.

Both overloads build their `VariantEx` array with the second slot as `new VariantEx(-1, (short) 9)`. Type 9 is VT_DISPATCH passed by value. The server fills that slot as an output, and the code reads it back into `objectBag1[0]` after `raisingInvoke(16777267, 1, ...)`. A by-value slot gives the server nowhere to write, and the declared type does not match the out parameter. The method comment already says the collection comes back through a by-reference argument, so I'm changing the slot type to 16396. That is VT_BYREF (0x4000) combined with VT_VARIANT (12), and I'm correcting the comment to say VT_VARIANT.

I'm not using by-reference dispatch because the out parameter is probably declared as a VARIANT pointer in the server's interface. The same fix goes into the three-argument overload, which calls the same dispid. I still need to check that the read-back code extracts the dispatch object from a by-ref variant. The null-holder path and disposal stay as they are. A test should confirm that `objectBag[0]` is populated after each overload and that a null holder still runs without error.